Several Robolectric screen tests each carry their own private copy of the same small helpers. One writes a JSON body into the local store server's folder, one runs the main looper until a condition holds, and one reads the width of the picture an ImageView shows. The copies are identical, so a fix or a change to any of them has to be repeated in every test class, and they can drift apart. The tests should share one definition of these helpers and behave exactly as they do now.

Right now WallpaperSubjectScreensTest has three private helpers. serve(path, body) writes a file under the rule's root folder and creates the parent directories first. waitFor(BooleanSupplier) sleeps 50 ms and idles the main looper, up to 100 times, until the condition is true. width(ImageView) returns the bitmap width of a BitmapDrawable, or -1 when there is no bitmap. ThemeSubjectScreensTest has the same three, and SettingActivityTest has serve and waitFor. They are character-for-character copies. They exist only because each class needed them and there was nowhere shared to put them.

ChangeApplicationTest is a good home for them. Some tests already call its static helpers such as startStore, and it already builds test fixtures like zip and properties files. I will add public static serve, waitFor and width there. serve cannot reach each test's TemporaryFolder, so it has to take the root File as an explicit first parameter. Each call site changes to serve(root.getRoot(), path, body). waitFor and width take no instance state, so their signatures stay the same. The callers use static imports, so waitFor(...) and width(...) read just as they did. I could have used a base class instead, but that would tie the @Rule and server setup to inheritance and would not suit SettingActivityTest, which only needs two of the helpers.

The behaviour must not change. waitFor keeps the limit of 100 iterations at 50 ms each, and it still checks the condition before each sleep, so it returns at once if the condition already holds. serve still encodes the body as UTF-8 and still calls mkdirs on the parent, which matters for nested paths like index/wallpaperInfo.json. width still returns -1 for a non-bitmap drawable or a null bitmap. In each test class, the imports that only the removed copies used must go: BitmapDrawable, Looper, StandardCharsets and Files, plus java.io.File in SettingActivityTest, where nothing else needs it. WallpaperSubjectScreensTest still uses File for writing its PNGs, so that import stays there. ChangeApplicationTest gains the Android and nio imports it now needs.

No new test is needed. The existing screen tests are the check: they should pass unchanged against the shared helpers. That confirms the files still land where LocalStoreServer serves them and the waits still let the background answers reach the views.